The food-detail screen still uses the older toast helper from `app.adconfig` to confirm adding or removing a dish from the favourites. Other screens, such as the web splash fragment, are moving to the shared helper in `app.util6`. This screen's collect and uncollect feedback should use that same common helper, so every screen shows short confirmation toasts the same way and the old helper can eventually go away.

In `DeliciousFoodDetailActivity`, the collect toggle edits `collectData.list`, serialises it into `conClazz`, and shows a confirmation through `ToastUtils2.show` imported from `app.adconfig`. It has three paths. Removing an existing entry says "取消收藏成功". Adding to an existing list says "收藏成功". Starting a fresh list for a stored response that has none also says "收藏成功". The same-named class under `app.util6` is what the web splash fragment now uses for its bind message, through `showShortToast(context, text)`. I'll switch the import to `app.util6.ToastUtils2` and call `showShortToast` in all three places.

I won't add a forwarding `show` to the new class just to keep call sites unchanged. Using the existing short-toast method keeps the API small and matches the other screens. The context passed stays `BaseApplication.instance`, and the messages and list logic stay the same. Only how the toast is shown changes. Any other callers of the `app.adconfig` helper still need a look before that class can go. A test should check that each branch shows its matching message exactly once and that `conClazz` still holds the updated list JSON afterwards.